Several byte-conversion helpers store a computed value in a local variable only to return it on the next line. This adds noise to code that is already dense with bit masks and shifts. The helpers should return their expressions directly, with identical behaviour.

In BlePairHelper, byteArrayToInt builds an int from bytes[3], bytes[2] and bytes[1], masking each with 0xFF and shifting by 0, 8 and 16. It puts the result in v2 and then returns v2. randomEndianTransfer does the same with result, which holds the output of intTo2ByteArray(little_bytesToInt(bytes)). In both cases the local has no name worth keeping, and nothing else uses it before the return. I am inlining the expressions. The BytesSplitter helpers have the same pattern and get the same change, and probably some other files do too.

The key point is that evaluation stays exactly the same. No operators, masks, shift amounts or casts change. That includes the (short) cast in BytesSplitter, which still widens to int as the return value. Existing tests on these conversions should keep passing unchanged. A useful check is byteArrayToInt on high-bit bytes such as 0xFF, to confirm the masking still gives unsigned results.